The application class exposes its shared FuelPreferences object through an accessor and a field that are both named "edit presenter". That name is misleading, because the object holds the app's preferences and is not a presenter. Callers and tests should reach it under a name that says what it is.

FuelFare keeps one FuelPreferences in a field called editPresenter. getEditPresenter creates it lazily on the first call and calls reset on it on every later call. getSettings returns that same object, so calling it also triggers a reset. The input and result presenters read settings through this accessor, and so do several Robolectric tests. Anyone reading FuelInputPresenter would reasonably assume it talks to some other presenter, when it is really loading and saving preferences. I'll rename the field and the accessor to preferences and getPreferences and leave the lazy-create-or-reset behaviour exactly as it is.

This is a pure rename, so every call site has to move with it. That covers FuelInputPresenter's onStart and onPause, FuelResultPresenter's capacity ratio and chalk typeface lookups, FuelPreferencesTest, and PreferenceActivityTest. I'm not adding a deprecated alias, because the only callers are these in-project ones. The existing tests on capacity ratio and the chalk typeface already cover the behaviour once they call the new name. I still need to search the project for any remaining getEditPresenter references.